The item detail screen has three crash paths. A stale link to an item that is no longer in the local database crashes the app. Rotating the screen or otherwise recreating it stacks a second detail view on top of the one the system restored. A check-in response that arrives after the user has left the screen tries to show a toast through a missing activity. In each case the app should quietly leave or ignore the situation instead of crashing.

Today the fragment gets the item cursor, and when `moveToFirst()` returns false it does nothing and goes straight on to read the check-in distance, detail and other columns from an empty cursor, which probably throws. My fix is to close the cursor, pop the fragment off the back stack and return early, the same handling I'm giving `CategoryFragment`. That beats showing an empty screen, because there is nothing meaningful to display. Separately, the info tab's `ItemDetailFragment` is added to `item_fragment_container` unconditionally. On recreation the child fragment manager already restores whichever tab fragment was showing, so I only add it when `savedInstanceState` is null. I should check whether `mInfoFragment` is still used by tab switching after a restore; it is a new instance not attached to the container, so selecting the info tab probably needs a look.

The check-in listener calls `Toast.makeText(getActivity(), ...)` in both callbacks. If the user has navigated away, `getActivity()` can be null. Guarding both callbacks with `isAdded()` fixes that, and `FirebaseCrash.report` still runs first on errors. The same guard belongs in the login, register, logout and channel fragments' network callbacks. Tests should cover three cases: an unknown item id pops the back stack without reading columns, recreation leaves exactly one fragment in the container, and a delayed check-in response after detach shows no toast and doesn't crash.